The bundle search state interface promises non-null values for the load status, request, deep link, pagination batch, category packs, shortcuts, title, search id and search query, but these are often missing, for example before a search loads or after the batch is dropped. Readers of the state should see that absence honestly instead of crashing.

The reducer's backing state already holds nullable fields: a shortcut click or a search error sets poiBundleResultLatestPagingBatch to null, and the analytics call has to force state.bundleRequestedEntity with !!. Yet BundleSearchState declares loadStatus, bundleRequest, bundleDeepLink, paginationBatch, poiCategoryPacks, shortcuts, title, searchId and searchQuery as non-null, so an implementation must either throw or invent a value whenever the data is absent. I make those nine properties nullable. I don't fill them with defaults such as an empty list or an empty string, because that would blur "not loaded yet" with "loaded and empty". filters, pageIndex and pageState are always present, so they stay non-null, as do the already nullable boundingBox, exception, searchGeometryDetail and searchSubmitDeepLink.

Every consumer of these properties now has to handle null. I still need to check the view code. In the reducer, the analytics path reads paginationBatch!!, which holds only while a batch is set. Tests should check that a fresh reducer returns null for these properties without throwing, and that after a search error paginationBatch is null.